Turning the word filter on or off is inverted: asking to switch it on saves it as off, and switching it off saves it as on. Each player's stored filter setting should match what they asked for, so chat filtering behaves as expected.

In `WordFilter.toggle`, when `onoff` is true the method runs an UPDATE that sets `wordfilter = 'false'` for the player, and when it is false it sets `'true'`. The two branches simply have their values reversed. Elsewhere, new players get a `usersettings` row with `wordfilter` set to 'true' on join, meaning the filter starts on. The chat handler blocks a message only when `currentState(player)` is true and `checkMessage` finds a bad word, so a player who turns the filter on would probably stop being filtered.

The smallest correct fix is to swap the literals so that true stores 'true' and false stores 'false'. I keep the method's signature and query shape as they are. It is also worth checking that `currentState` reads 'true' as on, so all three pieces agree. A test should toggle on and off for a player and confirm that the stored `wordfilter` value, and `currentState`, follow the request each time.